The interstitial load callback uses names that say nothing: a local called mediationInterstitialAd2, a catch variable called unused2, and an onFailure parameter called str. These make the success and failure paths harder to follow than they should be. Rename them so they say what they hold, and keep every behaviour exactly as it is.

In onSuccess, the incoming Object is cast to MediationInterstitialAd and held in mediationInterstitialAd2. If it is null, the callback reports "Adapter returned null." through internalListener.zzdq and returns null. Otherwise it stores the ad on owner.interstitialAd, calls zzul, ignores a RemoteException, and returns a new InterstitialAdWrapper. onFailure passes its string to zzdq and ignores RemoteException. Only the names are unclear. I'll rename the local to interstitialAd. It then matches the field it is assigned to, but this.owner qualifies that field, so nothing is shadowed. The "2" suffixes gave no information, so unused2 becomes unused and the onFailure parameter becomes error.

This is rename-only, so call order and messages stay exactly as they are. The ad is still stored before zzul, the null path still returns null, and a failed remote call still leaves the ad stored and returns the wrapper. The existing comments already describe these paths and need no edits. A test should check three things: null input gives the failure message and a null return; a non-null ad is stored and wrapped even when zzul throws; and onFailure forwards its message unchanged.